The activities reach the support-library fragment API through unclear single-letter names: types i, n, t and methods a(), c(), d(). That makes fragment setup hard to read and review. Replace them with the readable Fragment and FragmentManager API, keeping the same reuse-on-recreation behaviour.

Right now AccountOverviewActivity gets the support fragment manager as type n. It calls a(R.id.single_fragment_container) to look for an existing fragment of type i. When that is null, it creates AccountDetailsFragment.newInstance() and runs a().a(container, fragment).c(). The code is lookup, then begin transaction, add, commit, but nothing in the names says so. I switch to Fragment, FragmentManager, findFragmentById, beginTransaction, add and commit. The null check and the reuse of a restored fragment stay exactly as they are.

The presenter that follows is still built on every call, even for a reused fragment. I leave that alone. I also keep commit and do not use commitNow here, because the code after it probably doesn't depend on the transaction running at once. The other activities get the same renaming. Those include LoginActivity, where d() maps to commitAllowingStateLoss, and the ContextCompat colour lookups elsewhere. A test should pin down that recreation leaves exactly one fragment in the container.